The endless-scrolling wrapper adapter is hard to read and easy to break. The footer state is compared against bare numbers 0, 1 and 2, with comments as the only clue to what they mean. Layout params use raw -1 and -2. Parameters and locals have unhelpful names like `s`, `vg` and `_this`, and there is a redundant cast. The same bare-number habit shows up elsewhere in the project, such as API levels and emotion types in the input layout. Behaviour must stay exactly the same. The aim is for the footer logic to read for itself, so a change to the state values cannot quietly put the footer out of step.

Today the wrapper adapter takes a `FooterStateProvider` named `s` and stores it in `footerState`. `createFooterViewHolder` builds an `EndlessFooterStateView`, casts it to `View` needlessly, and gives it `new ViewGroup.LayoutParams(-1, -2)`, with a comment explaining that means MATCH_PARENT width and WRAP_CONTENT height. `bindFooterViewHolder` switches on `footerState.getState()` with `case 0/1/2` and trailing comments for hidden, progress and text. `getItemCount` adds a footer row unless the state is 0. The literals are the real problem. The meaning of each state number lives in comments in this adapter, while the provider of those numbers lives in `EndlessRecyclerView`. If anyone renumbers the states, both the switch and the count go wrong without any warning.

I plan to switch on named state constants on `EndlessRecyclerView`: `STATE_HIDDEN`, `STATE_PROGRESS` and `STATE_TEXT`. They have to be compile-time `int` constants so they can serve as case labels, which means declaring them alongside the provider interface, probably as `static final int`, with values 0, 1 and 2 so nothing shifts. An enum would be stronger typing, but it would change the `getState()` signature and every caller for no behavioural gain, so I am leaving it out. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the explanatory comment unnecessary. I am also renaming `s` to `stateProvider`, `vg` to `parent` and `_this` to `footerView`. The unused `LayoutInflater` local stays for now; removing it is a separate cleanup.

The hidden case still returns early, while the progress and text cases break out of the switch. That control flow has to stay exactly as it is, and so does the default branch. The comment in `getItemCount` still talks about "state 0" and "state 1". It is still correct, but I should probably reword it in terms of hidden and progress so it matches the code. Related files get the same treatment: `ZanInputLayout` uses `Build.VERSION_CODES.JELLY_BEAN_MR1` and `LOLLIPOP` instead of 17 and 21, and `Emotion.TYPE_DELETE` instead of 3. That constant also needs to exist with the value 3.

Tests should pin the behaviour that must not move. With the provider reporting hidden, `getItemCount` equals the wrapped count. With progress or text, it is one more, and the footer sits at the wrapped count's position. Binding the footer should call `hide`, `showProgress` or `showText` with the provider's text for each state. The created footer view should carry match-parent width and wrap-content height. A quick check that the new constants equal 0, 1 and 2 guards against accidental renumbering.